The data-source component no longer matches the classes it builds. It still casts the file binding to the old file store type. It hands the session manager an analytics tracker that the session manager no longer takes. It builds the presenter bundle with an argument list that lacks the error mapper presenters now expect.

Its named providers are untyped, so every reader has to cast. The inject helper accepts only this one concrete component.

The graph should build again with every constructor matched. Providers should state what they return, and provider lookup should work against any object that exposes the bindings.

Today the component keeps one array of 127 providers, indexed by the id constants. The named public fields point into that array, and several names share one slot. For example, errorReporterProvider and crashReportingToolProvider both read ERROR_REPORTER, and three names read CART_DEPENDENCIES. The switch in build constructs each object from the other bindings. Several of those calls no longer agree with their targets. provideFileRepository now returns DefaultFileManager, but the REMOTE_CONFIG case still casts FILE_STORE to FileStore. SessionManager now takes only the session store and the remote config manager, and the ServiceModule factory calls it with those same two arguments. PresenterDependencies now expects a CompositeAnalyticsTracker in its fifth slot and a ThrowableManager at the end.

The fixes in build follow directly from those signatures. I cast FILE_STORE to DefaultFileManager and drop the analytics argument from SessionManager. For PresenterDependencies I pass a ResultExceptionMapper built from JSON, errorReporter() and remoteConfig(). That mapper probably implements ThrowableManager; I need to check that, and check that its constructor takes those three arguments.

I could give the mapper its own binding id, but that means raising BINDING_COUNT and renumbering, and the comments quote the 0 to 126 range. Building it inline inside the PRESENTER_DEPENDENCIES case keeps the id table unchanged. Since build runs once per id, there is still exactly one mapper per presenter bundle. Its three aliases, errorHandler, errorMapper and resultExceptionMapper, all refer to that single instance.

For the named fields, I give each one a type argument that matches what its id builds. The error reporter fields get ErrorReporter2, the notification manager field gets NotificationManager, and so on, which brings in the NotificationManager, RecaptchaManager and GrowthBookExperimentManager imports. The array stays a raw DependencyProvider array, so these assignments are unchecked. Nothing verifies at runtime that an id really yields the declared type. A wrong pairing would only show up as a ClassCastException where the value is used. That makes it important that each alias uses the same type as its siblings, for instance all three CART_DEPENDENCIES names as CartDependencies.

InjectProvider.create currently takes the concrete DataSourceComponent, even though it only calls binding(id). I add a small interface in app.provider that declares binding and build, and have the component implement it next to the Hilt entry point. Both methods get @Override so that a signature drift fails to compile. I then widen create to accept the interface. This seems better than keeping the concrete type, because another component, or a test double, can then serve providers without extending the whole abstract class. Other callers of create or of the component type still need a look to confirm they compile against the interface.

A test should build every id from 0 to 126 and check that each named field is the same provider object as binding(id) for its id. It should also check that each field's value has the declared type. Further checks are that SESSION_MANAGER builds with the two-argument constructor, and that FILE_STORE yields a DefaultFileManager that REMOTE_CONFIG accepts. For the presenter bundle, the test should confirm that errorHandler is non-null and identical across its aliases, and that its analytics and tracker fields hold the ANALYTICS instance. Finally, InjectProvider.create should return the same provider on repeated calls for the same id.